In the add-environment-variable panel, the multi-line text field that users fill in is named and treated in code as a "description". It is actually a statement: the apply listener passes its trimmed text to ConfigValidator.applyStatement, and its label reads from the "reg_stat" resource. The misleading name makes the panel and its listener hard to read, and invites someone to treat the contents as free-form notes when they are parsed and applied. Renaming is wanted so the code says what the field is, with no change to behaviour or appearance.

Right now AddEnvPanel holds a JTextArea called descriptionArea. It is built at five rows by thirty columns with line wrap and word wrap, attached to the shared documentListener, tied to statusLabel, and given the "exprereg_tp" tooltip. It sits in a JScrollPane called descriptionScroller that always shows its vertical scrollbar. refresh() empties the area, the enable/disable method toggles it, and the dirty check treats an empty area as one of the conditions for "nothing entered". Outside the panel, AddEnvApplyListener reads dialog.descriptionArea, trims it into a local named description, and hands that to ConfigValidator.applyStatement. So the field's real job is to hold a statement, and the label resource is "reg_stat", yet the field, its scroller and the listener's local all say "description". The comment above the construction block still says "Description" too, so I probably want to check whether that comment should read "Statement" as well.

The problem is only naming. I want each reference to say statement. I could leave the field alone and only rename the local in the listener, but the field is package-visible and the listener reaches it directly. A half rename would still leave readers puzzling over dialog.descriptionArea feeding applyStatement. Adding a getter or a wrapper would go beyond the goal. A plain rename of the field, the scroller and the listener's local, plus the listener's comment, keeps the structure exactly as it is.

Everything else must stay the same. The constructor arguments, the wrap settings, the document listener, the label binding, the tooltip key, the scrollbar policy, the grid constraints at column two row three, and the order in which components are added to the panel all carry over as they are. So do the reset to an empty string in refresh(), the enable toggle, and the empty-text test inside the dirty check. The listener keeps its trim, its call with the status bar, its (short) 0 argument and dialog.register, its early return on a false result, and its TypeException handling. The resource keys "reg_stat" and "exprereg_tp" keep their names, so no properties files change.

Because the field is not private, any other class in the package that touches descriptionArea will break at compile time. I need to search the whole project for descriptionArea and descriptionScroller, including any code that reaches this field through reflection or by name, and update each one. The compiler will catch direct references. It will not catch string-based ones, so I should look for those by hand.

No behaviour changes, so the existing tests should still pass. A useful check is that the panel reports no changes on a fresh refresh(). Entering text in the statement area should flip it to changed. Applying should pass the trimmed text to ConfigValidator.applyStatement with the same status bar and register. The enable/disable method should still toggle the area. A clean build is the main guard against a reference I missed.